The analytics dashboard tests repeat the same plumbing in several places. The practice and region analytics tests each build their own "name: value" listings, one from the server's JSON array and one from what the on-screen RecyclerView shows. Each also has its own steps to open the filter sheet from the dashboard's filter icon, and the practice test does this twice. The schedule tests repeat the apply-filter-then-collect-appointments steps too. These copies should be folded together so that each test reads as what it checks, and so that a change to how rows are read or how the sheet opens is made in one place.

In this test, `cards(JsonObject)` walks `cardsData` and writes each entry's `title` and its `value`, the value passed through `SnackbarHelper.formatAmount`, one "title: value" line each. `shown(MainDashboardActivity)` walks the `rv_practice_cards` RecyclerView and writes `tv_heading` and `tv_value` the same way. `RegionAnalyticsTest` has the same pair of loops with other keys and view ids. Opening the filter sheet takes the same four steps in each test: click `iv_filter`, settle 500 ms, look up the fragment in `flFragment`, and take the first child fragment's view. This file does that twice, and the second time it reuses an `analytics` fragment it looked up earlier.

`AnalyticsHost` already holds the shared analytics helpers, such as `section`, `text` and `period`, so the common pieces belong there. I'll add two `rows` overloads. One takes a RecyclerView and two view ids. The other takes a JsonArray, a name key and an amount key, and formats the amount the way the app does. I'll also add a `filterSheet(dashboard)` that opens the sheet and returns its view. A single generic helper that takes lambdas is another option, but at the call sites it reads worse than plain ids and keys. The two shapes, screen and server, really do differ only in those arguments.

One subtle point is that the second sheet lookup will now fetch the analytics fragment again instead of reusing the earlier reference. This should be the same fragment unless something replaces `flFragment` in between, which I expect nothing does. I should check that `AnalyticsHost` has the imports for `View`, `Fragment`, `R` and `MainDashboardActivity`. I also need a cast to RecyclerView at the call site, because `findViewById` on the section's view may not infer the type. The `SnackbarHelper` reference in the shared helper is written as `app.callchat.SnackbarHelper`. Separately, `ScheduleTest` gets an `applied(sheet, schedule)` helper for the click-apply, settle 1500 ms, collect-boxes sequence. In the date test, the text collection moves ahead of the date label assertion. That should be harmless, since the label is already set once the settle finishes.

No behaviour under test changes, so the existing assertions are the check. The card and region comparisons should still pass, each filtered result should still differ from the unfiltered one, and the custom-range flow should still find the sheet. If they all pass unchanged, the helpers reproduce the old loops exactly.